The chat screen and the camera/microphone permission block call text, row, header, divider and label helpers on ShellComponents under names and parameter types that the class does not provide. So those screens do not compile against it. The helpers they need already exist under other names. Please make those calls resolve so the screens build and keep rendering exactly as the existing helpers do.

ShellComponents already has what these screens need. createTextStyle, buildDefaultTextStyle and buildTextStyle build text styles. SettingRow draws a titled row with an optional check, value text and chevron. Caption draws a small header, FillSpacer draws the inset separator, and StyledText draws styled text. ComposeSwitchLambda and the permission block call these under other names: textStyle, textStyleDefault, textStyleWithLineHeight, menuItem, sectionHeader, divider and label. They also pass a FontWeights value where the existing style builders take a TextWeight. I could rename every call site, but sectionHeader and the others already appear in several lambdas. Thin forwarding methods keep those call sites as they are and leave a single real implementation. For the weight, I wrap FontWeights.weight in a new TextWeight, so each forwarding method behaves exactly like the helper it calls.

Argument order needs care. textStyle takes letter spacing before weight, while textStyleDefault and textStyleWithLineHeight take weight first. The composer, changed and defaults values must pass straight through, because the defaults bitmask decides which parameters fall back. Other files need similar small forwarding methods (testTag, border, rowPolicy) and some callers need renamed references. A test should check that each forwarding method gives the same style as the original, with equal size, spacing, weight and line height, and that a menu row draws the same as SettingRow.